When a payment is started through the cashier entry points of PayAssistant, the assistant can have no activity recorded. When the cashier then reports success, the follow-up handling that needs an activity can fail or be skipped. Each payment launch should leave the assistant holding a usable activity.

Both cashier launch methods in PayAssistant already store payParams on the instance. The comment says this is "kept for the success-time update that runs when cashierListener reports SUCCESS". They do not store the activity they are given, so this.activity can still be null when that success callback runs, unless some other path set it earlier. The success handling probably uses both fields. The fix is to record the activity at the same point where payParams is stored, in both methods.

I only assign it when this.activity is null, rather than overwriting it every time. That keeps an activity set earlier by another path, so I only fill the gap. The catch is that a stale activity from an earlier launch would also be kept. I should check how this.activity is set and cleared elsewhere. A test should start a payment on a fresh assistant, trigger a SUCCESS callback, and confirm the success handling sees the passed activity. It should do this for both entry points.